The message-list presenter calls its reactive chains and the app's token holder through short, unclear names (single-letter operators, a numbered scheduler, a token read via an HTTP-client accessor). Nobody can tell at a glance which thread work runs on or what each step does. It should read in the standard RxJava vocabulary, with the same behaviour as today.

Today createSubscription fetches the message list with a token from App.getOkHttpClient(). It chains .e with NoticeListMapper, .a with the Android main thread, and .b with Schedulers.c(), then subscribes with NoticeListShowAction. acceptMessage follows the same pattern around confirmMessage, passing "True" or "False". From how the shared presenters use these names, .e is map, .a with a scheduler is observeOn, .b is subscribeOn, and Schedulers.c() is io. So I replace them one for one, and the token comes from App.getInstance().getToken(). The confirm parameters come from deviceManager.acceptShareRequest, matching the request-builder names the other presenters move to.

I keep the operator order as it is. subscribeOn affects upstream wherever it sits, so putting observeOn first still delivers results on the main thread. The token is still read on every call, not cached. ShareUserListPresenter, SongPresenter and LoginPresenter get the same treatment. A test should check that the mapper runs, results arrive on the main thread, and accept sends "True" or "False" as appropriate.